On the course detail page, tapping the deposit/buy button for a goods whose installment list has fewer than two options still opens the installment dialog. The back end may send such a list with only one entry. The dialog is meant to offer at least two options, so this is a pointless extra step. Buyers in that case should go straight to the order page in deposit mode.

Today, in both buy-button click handlers in CourseDetailsActivity, the check under getReqNewOrder() == 0 only skips the installment dialog when getBatchMoneyList() is null. An empty or single-entry list still falls through to openInstallmentDialog. The dialog shows two entries, so a short list either breaks it or leaves the buyer choosing among nothing useful. I'll widen the condition in both handlers to null or size() < 2, so that a short list starts BuyCourseActivity directly. I'm not adding a separate empty-list check, because a threshold of two covers empty and singleton lists at once. On that direct path the mode extra already depends only on isDepositPaid(), so the comment there should now say "without two installment options" rather than "only when null". A third spot further down the file probably needs the same look.

The test in J20_BuyCourseTest should set up a goods with isFrontMoney true, a 50.00 front money, and a batch list holding exactly one BatchMoneyBean. It should tap tvByMoney and assert that the next activity is BuyCourseActivity. It should also check that the order page shows the "定金：" label, which pins down that the deposit flow survives the skip.